Product cards in the collection listing have three display problems. A product whose first variant has an empty compare-at price can crash the list when that price is shown. Tags sometimes vanish for no clear reason, often on products with just one tag. When cards scroll off and back on, a recycled card can show the previous product's tags instead of its own. Blank compare-at prices should count as "no compare price". Every product's tags should appear reliably. Each card should show its own tags. Search, wishlist and carousel cards need the same fixes.

In the collection adapter's bind code, the compare-at price string from the first variant is used whenever it is non-null, and `compareAtPrice.toDouble()` runs on it. An empty or whitespace string gets past the null check and then throws when parsed. I want blank values treated like null, so the struck price and discount block is skipped. Adding `takeIf { it.isNotBlank() }` before the existing `let` does that without restructuring the block.

The tag problem comes from casts. `tags?.split(",") as? ArrayList<String>` and `tagsListArrayList.toList() as? ArrayList<String>` depend on the runtime class of the list returned. `split` with no delimiter present, and `toList` on small lists, probably return list types other than ArrayList. The safe cast then quietly gives null and the tags row is hidden. I'll build real ArrayLists by copying (`ArrayList(it)`) rather than casting, so the result never depends on the list implementation. The second copy also gives `tagsList` its own list, separate from the parser's result.

The stale tags come from the `adapter == null` guard. The first bind of a holder attaches `TagsAdapter2` and `TagItemDecoration`. Later binds of a recycled holder skip both and keep the old list. The guard does have a purpose: adding the decoration on every bind stacks the spacing. So I'll keep it for the decoration and add an else branch that sets a fresh `TagsAdapter2(tagsList)`. I'll update the comment to match. All three fixes go into the search results and the first wishlist adapter, the compare-price and adapter fixes into the product carousel, and the cast fix into the other wishlist adapter.

Tests should cover four things. A blank compare-at price must bind without crashing. A product with a single tag must show that tag. A recycled holder bound to a second product must show that product's tags. The holder must still carry exactly one item decoration.